The tablet call control grid does not build against the app's current resources. It reaches its layout, view ids, drawable and accessibility string through an `AppResources` helper with names like `Layout2` and `Drawable2`. It also configures its buttons through `applyConfig`, and that does not match the method the call control grid button exposes. The grid should use the app's own generated resources and the button's real method. The wanted outcome is that tablets show the same end-call button, four function slots and overflow button as before.

Today the tablet grid inflates `tablet_call_control_grid` and looks up `btn_endcall` and `button1` through `button5` via `AppResources.Layout2` and `AppResources.Id`. It tags the end-call button with 14. In `initButtons` it configures the overflow slot as function 13 with the `incall_overflow` drawable, the `accessibility_moreoptions` description and the `video_call_control_overflow` id, all via `applyConfig`. When placing dynamic buttons, it makes function 18 focusable and calls `applyConfig` with the per-function drawable, dropdown flag, title, description and selected drawable. None of this lines up with the project's generated `com.ikusicloud.SmartParrot.R` class. The button's configuration method is probably named `updateDisplay`, so these calls need updating too.

The fix is mechanical. I swap the import for the project's `R` and map each reference to its plain equivalent: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `Strings` becomes `R.string`. Every `applyConfig` call becomes `updateDisplay` with the same arguments in the same order. I could keep a helper that wraps `R` so call sites stay untouched, but the phone grid, `CallFragment` and `XsiCallFragment` are all moving straight to `R`. Another wrapper would just be a second source of truth. The meaning of the function codes (13, 14, 18) and the focusable rules stays exactly as is.

Other files need the same treatment. The phone grid, the call fragments and probably more use the `AppResources` imports from their various packages. I still need to check that `CallControlGridButton.updateDisplay` takes these six arguments with the same types, especially that the `-1` title and the resource ids are accepted as ints. I also need to check that every referenced id exists in the tablet layout. A test should inflate the tablet grid and confirm:
- all five slots are found and not null;
- the end-call tag is 14;
- the overflow slot carries function 13 with the more-options content description;
- function 18 ends up focusable.